The wallet test helpers can set a pay PIN and answer the PIN dialog. They cannot yet drive the rest of the pay-PIN job. That job covers setting the PIN twice with a mismatch, changing it with the old PIN, resetting it by SMS code and bank card, and its help page. Resetting by card needs a bound card, so the helpers must be able to bind one from the wallet, open a row in a list, type key by key, and wait for the app's error message dialog. The screens the helpers open are also never torn down, so they linger into later steps of a long job.

Today `setPin` reaches the set-PIN screen through `next`. That gives me the bare `ResetPayPwdActivity`, and I assert `isFinishing()` on it and move on. `pinDialog` builds an `InputPayPwdDialog` with `Robolectric.buildActivity(...).setup().get()`, hands its result back to the screen with `receiveResult`, and drops the controller on the floor. Neither activity ever goes through pause, stop and destroy. With one short step per test that hardly mattered. The J29 job chains many screens in one test, so I want each one properly destroyed once it has finished. That keeps leftover state from one screen from probably leaking into the next step.

The fix is to keep the `ActivityController` in both places, using `nextController` in `setPin` and the built controller in `pinDialog`. I call `pause().stop().destroy()` after the result or the success toast has been observed. The assertions stay the same; they just go through `set.get()` and `dialog.get()`. I'd rather do this than hold on to activities and clean them up in a teardown. The place that opened a screen knows when it is done with it, and the J29 test already follows the same pattern for the set screen it drives by hand. I'm also importing `InputPayPwdDialog` and `ShadowActivity` so the fully-qualified names go away.

For binding a card I'm adding `bindCard(screen, number)`. It decides where to tap from how many cards the wallet already holds in `MyWalletActivity.mData`, and it treats null as zero. With no cards it taps `view_no_bank_card`. Otherwise it taps the row at position `cards`, which I take to be the add row that follows the existing cards. It then drives the bank's page in the `WebViewActivity` with `browse`, passing `card_no` and the user's mobile from `MyApplication.mUserInfo`. It asserts the web screen finished, destroys it, goes `back(screen)`, and waits until `tv_card_num` reads the new count followed by "张". Waiting on the visible count rather than on the server means the wallet has really refreshed before the test goes on.

Tapping a row needs its own helper, `row`. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. So I idle the main looper for a short time first, then click the holder's `itemView`, then idle longer so the click's work and any screen start can land. The longer wait is probably needed because of delayed handling in the list's click path, and I'll keep it generous rather than tight.

Two smaller helpers cover the rest of the job. `keys` clears a field and appends one character at a time to its editable. Setting the whole text at once hands the field's input filters the full string, while a keyboard hands them one key at a time. Some of the PIN and card fields probably depend on that. `waitForMessage` waits for the latest dialog to be showing with the given text in `tv_message`, then dismisses it. That dialog is how the app reports errors, so without it an error path would leave the dialog up over the next step.

The test this supports is J29. It enters a mismatched pair and expects the "two entries differ" toast and the prompt to restart. It then sets the PIN, binds a card, changes the PIN with the old one, resets it by SMS and card, and visits help. It should fail if the card count does not go up by one, if a PIN screen does not finish, or if the expected error message never appears.